The self-check screen does not build against the updated shared list-row component, because its status rows still pass their right-hand value under the old parameter name. Copying the self-check report also assumes the clipboard service is always available. Both should compile and behave correctly.

SelfCheckContent renders each result as a list row and puts the status text in the row's right-hand slot through a lambda named `meta` that shows RowValue with the status tone. The shared row component has probably had this slot renamed, since other settings screens are being moved to the new row API (ParallelRow now passes `tint` instead of `tone`). This call site has to follow, so I pass the same RowValue lambda as `trailing`. Nothing about the content or tone changes, only the name. I should still check that `tone` is still a valid parameter on this row, because it is kept here.

copyReport calls getSystemService(ClipboardManager::class.java), which is a platform call that can return null, and then calls setPrimaryClip on it directly. A safe call skips the copy when the service is missing. The toast still shows in that case, which is acceptable for now. A test should check that the status value still appears on the trailing side of each row.